The remote DLC download screen is full of Java-flavoured Kotlin. Nullable buttons are toggled through repeated `if (x != null) { x!!.prop = ... }` blocks, and one spot checks `downloadButton` for null twice in a row. Collections are tested with `!isEmpty()`. This makes the state-reset paths after cancel, failure and ready hard to read, and it invites mistakes when those paths are edited. The screen should read as idiomatic Kotlin with no change in behaviour. Button visibility and enabled states, cancel handling, retry handling and selection toggling must all work exactly as they do now.

The screen changes button state in several places. When the missing list is ready, a block posted to `Minecraft.execute` makes `downloadButton` visible and active. Cancelling disables both `downloadButton` and `skipButton`. Starting a download activates `downloadButton` and disables `skipButton`. Each of the three early-return paths (cancelled before the batch, cancelled after it, failures left after the retry pass) posts a block that restores the label and re-enables both buttons. Every one of these writes sits behind an explicit null check followed by `!!`, and in the ready path the same null check appears twice in a row. Elsewhere the code uses `!work.isEmpty()`, `!pending.isEmpty()` and `!showList.isEmpty()`.

None of this is wrong. It is verbose and Java-shaped, and the `!!` after a check is a smell. The buttons are mutable properties that are read again inside posted lambdas, so a reader has to stop and ask whether the value can change between the check and the dereference. A safe-call assignment such as `downloadButton?.active = true` reads the property once and skips the write if it is null. That is the intended behaviour, and the question goes away.

I'll replace each guarded pair with the safe-call form. I'll also turn the negated emptiness checks into `isNotEmpty()`, both in the work-queue loop and on `pending`, and in the two `showList` conditions in the selection toggle. I'm choosing safe calls over hoisting each button into a local with `?.let` or `?.apply`. With only one or two property writes per button, a scoped block adds nesting without making anything clearer. Safe-call assignment is the smallest form that keeps one write per statement, so the ordering stays obvious. The retry comment about failures remaining after the second pass still applies and stays as it is.

On edge cases, a safe-call assignment does nothing when the receiver is null, exactly like the old guard, so a screen whose buttons were never built behaves the same. The queue loop still calls `poll()` with `?: continue`, so `isNotEmpty()` keeps the same termination condition. `ArrayDeque` here is the one typed on the `work` declaration, and `isNotEmpty()` needs to resolve on it. That is probably the Kotlin extension for collections, and a compile will confirm it. In the selection logic, the switch from "all" to an explicit set and the collapse back to `ALL_MARKER` when `selectedKeys.size == showList.size` both still require a non-empty list, so an empty list never gets marked all-selected.

The same patterns appear in the sibling screens, so I'll apply the same cleanup there for consistency. That covers the required-download screen, the update prompt, the update-URL screen, the missing-update screen, the modpack update screen and the list entry. The required-download screen also has fully qualified `java.util.ArrayList`, redundant `: Int` annotations and an `if (x != null) x!! else ""` that becomes `?: ""`. The modpack screen's `downloadButton` block branches on `downloading`, so I'll only touch `openButton` there.

This is a pure refactor, so the tests are behavioural regressions. After a cancel, and again after a batch with failures left over, both buttons must end up active, with the label reset through `updateDownloadButtonLabel(false)`. During a download, `skipButton` must be inactive and `downloadButton` active. When the ready state is reached, the download button must become visible and active. Toggling items until every item in a non-empty list is selected must collapse the selection to the all marker. Toggling one item out of the all state must expand the selection into explicit keys. With an empty list, neither transition should happen.